Callers in the package reach some Kotlin standard-library text operations through helper objects under their own names. Three of these are missing: a blank check with substringBefore, indexOfAny on a CharSequence, and the int-then-char append that a string template compiles to. Without them those call sites fail to resolve. Each helper should simply forward to the standard library.

Today the file only holds small forwarding objects such as lg5, whose G turns a string into a Double? through toDoubleOrNull. Code elsewhere in the package calls text helpers under names that do not exist yet. I'll add them the same way as the existing objects: each one is an object with @JvmStatic members, so Java-style static calls resolve, and each member passes its arguments straight to the kotlin.text function. I won't write any logic of my own. isBlank takes a CharSequence, and substringBefore keeps the library behaviour of returning the whole string when the delimiter is missing. indexOfAny passes startIndex and ignoreCase through unchanged. The append helper returns the builder's toString, not the builder, because callers probably want the finished string.

Other files are getting similar forwarders for collections, errors and hashing. All of these names still need checking against their call sites. A test should pin down a few things. isBlank should be true for whitespace-only input. substringBefore should return the whole input when the delimiter is absent. indexOfAny should return -1 when nothing matches and should honour ignoreCase. appendIntAndChar should produce the existing contents followed by the number and the char.